The device troubleshoot flow's callbacks use names that don't say what they do. The host is given "mainNavController" but receives an activity, and "onDeleteSS3System" opens base station settings. Both the close and add-device actions are named as pops to a fragment. The callbacks and view-model accessors should be renamed so each name matches its behaviour, with no change in how the flow behaves.

Today DeviceTroubleshootFragment passes DeviceTroubleshootNavHost a parameter called mainNavController that is really the activity. It also passes onPopToStartTslFragment and onPopToChooseDeviceFragment, which both pop back to chooseDeviceToSetupFragment, plus onDismiss, onNavigateTo for the route observer, and onDeleteSS3System, which launches base station settings. The nav graph builder already speaks in terms of onBack, onClose and onAddDevice, so I'm renaming the host's parameters to match: activity, onClose, onAddDevice, onBack, onEnterScreen and onConnectWifi. The call site then reads the same as the graph it feeds.

The lambdas keep the same popBackStack targets and the same OTA route check using TrbOTAAvailable and TrbOTAInstallScreen. The host signature has to change in step with this, and the same goes for the per-screen helpers, which also drop their navGraphBuilder argument and adopt the onBackPressed/onClosePressed style. On the view-model side, I'm switching from assigning inOTAScreen and reading sensorType directly to calling setInOTAScreen and getSensorType. Those methods probably need to be added in the view models. A test should confirm that entering either OTA route sets the flag to true and that leaving it sets it to false, and that close and add-device still pop back to chooseDeviceToSetupFragment without popping it.